The service module's view binding classes look up layouts and view IDs through a `ServiceResources` holder with its own `Layout2` and `Id` tables, instead of the module's generated resource class. This splits references across two sources and can drift from the real resources. Bindings should resolve layouts and IDs through the module's standard `R`, consistently everywhere.

Right now `ServiceViewSendingBinding` inflates `ServiceResources.Layout2.service_view_sending`. Its bind step finds `iv_send_error` and `pb_sending` through `ServiceResources.Id`. The refresh header, voice send, outgoing text message and underwriting detail bindings follow the same pattern, and some Javadoc `{@link}` tags point at `ServiceResources.Layout2`. I want every reference to go straight to `net.evveria.dw.service.R`, using `R.layout` and `R.id`, so resource lookups come from the build-generated table. I am not adding aliases to the helper class. I still need to check whether `ServiceResources` has other users before I decide its fate.

This is a mechanical swap. I keep the inflate-unattached-then-`addView` flow, the `missingId` break labels and the field names exactly as they are. Every resource name must exist under the same name in `R`, otherwise compilation fails. That is useful, because it catches any name that was only ever present in the holder. The `{@link}` tags also need updating so javadoc still resolves. A test should inflate each binding and confirm it binds without a "missing required view" failure.